When a story list entry has no content, its row shows the literal word "null" next to the bullet circle. Readers should not see that. An entry with missing content should render as an empty row, and rows with content should look the same as today.

In getListItem, each row's text comes from item.content.toString(), which is passed into HtmlCompat.fromHtml in compact mode. Calling toString on a null reference gives the string "null". That string then gets parsed as HTML and shown in the LinkifyTextComponent. The doc comment above the function even describes this as the intended behaviour, so the comment has to change along with the code. I still need to check how StoryItem declares content and why it can be null. That is probably optional data coming from the source.

The smallest fix is a safe call with an empty-string fallback: item.content?.toString() ?: "". Non-null content keeps its current path through toString and fromHtml, so rows that have content don't change. I could skip rows with null content instead of rendering them. But that changes how many items the list shows and leaves the bullet logic unclear, so I'll keep the row with an empty text. A test should check that null content gives empty rendered text, not "null", and that normal HTML content still renders as before.